The app imports the activity manager and the user singleton from several different packages, such as app.common.lib and app.framework.core, depending on the file. The poster share screen should use the single shared activity manager and user store so that the whole codebase resolves one set of classes.

Right now the poster share activity imports ActivityManager from app.common.lib.manager. In initView it reads the invite code from UserManager.instance(), imported from app.common.lib.user. Other screens import the same two classes from app.framework.core, app.common.base, modules.base.common and common.*. These are the same helpers spread across many packages. The codebase is moving everything to ui.ActivityManager and app.user.UserStore, so this file has to follow. I could keep the old package paths as aliases, but that leaves the split in place. Moving every caller to the one set of classes is cleaner.

In this file the work is to swap the two imports and replace UserManager.instance() with UserStore.instance(). UserStore probably still needs to expose shareCode so the invite code is read the same way, which I should check. The other callers also change, including the string literal in SdStoreDetailActivity. A test should check that the poster still shows the logged-in user's invite code.